The terms-and-privacy pager adapter extends a support class whose name is a single letter, `m`, and is imported under that name. The class it builds on should be named for what it is, so readers can tell the adapter is a fragment pager adapter and the code matches the rest of the app.

In this activity, `TermsPagerAdapter` creates one fragment per `TabEntry` and passes along the stored arguments. Its superclass is `androidx.fragment.app.m`, imported by that short name. That name tells a reader nothing. The same single-letter superclass shows up in other pager adapters too, such as `TabPagerAdapter`, `SelectPhotoPagerAdapter`, `FaqPagerAdapter` and `DropBoxPagerAdapter`. Those are being moved to `FragmentPagerAdapter`, and `FaqPagerAdapter` is also taking `FragmentManager` in place of `j`.

So here I swap the import for `androidx.fragment.app.FragmentPagerAdapter` and extend that directly. I am not adding a local alias or wrapper class, because the other adapters are all switching to the real androidx name and this one should match. The constructor and the getItem/getCount overrides need a look to confirm they still line up with `FragmentPagerAdapter`'s signatures. Any `super(...)` call should keep the same arguments. A test is simply that the activity compiles and its tabs still page and show their fragments.